In GrdMainActivity, the loop that reads the id, partnerSnSku and price values out of key=value strings names its split result `trmps`. The name is unclear and makes the parsing harder to read. It should have a clear, descriptive name, and the parsing behaviour must stay exactly the same.

The loop splits each string in `strs` on "=" into `trmps`. When that array has more than one element, it compares the first element with "id", "partnerSnSku" or "price". It then assigns `id` (falling back to 0 on NumberFormatException), `sku` or `sellPrice` from the second element. The only problem is the name: `trmps` says nothing about what it holds, which is a key and a value. I'll rename it to `pair`, since that describes a two-part key=value split. I'll leave the logic itself alone.

This is purely a rename, so every use inside the loop has to change together. The null and length > 1 guard, the comparisons and the parse calls stay as they are. `Float.parseFloat` on price still has no catch, but changing that is out of scope here. A similarly unclear name, `aramsLne`, in the goods list activity is getting the same treatment. There is no behaviour change to test beyond checking that it compiles and that parsing gives the same id, sku and sellPrice.